Tapping the reaction button while its popup is open should close the popup, but today another popup appears over it. Separately, the post list fragment keeps its list adapter after its view is destroyed, holding on to a list that no longer exists.

In showReactionPopup I build a new popup with EngageUiUtils.createReactionPopup and assign it to reactionPopup before checking whether reactionPopup is showing. So the check always looks at the freshly created popup, which is never showing yet. The dismiss branch can't run, and the old popup stays on screen under the new one. The fix is to run the isShowing check against the existing popup first, dismiss and return if it is up, and only then create and show a new one. The non-null assertion on showAtAnchor stays as it is. A test should tap twice and expect a single popup that is gone after the second tap.

For the adapter, the fragment already nulls it in some other lifecycle callback, but not when only the view is torn down, for example on the back stack. The adapter then outlives its list. Clearing it in onDestroyView fixes that, since the next list build, probably buildListView, sets a fresh one. I still need to check that nothing between onDestroyView and the rebuild touches adapter without a null check.